The click-listener lambdas in the feedback question screen, and in the onboarding login dialog, name their parameter `view1`. The name is meaningless and reads like a leftover. They should use a descriptive name that says what the parameter is, so the listeners are easier to read and consistent.

In `DeckFeedbackQuestionFragment`, the `nextButton` click listener is a lambda whose parameter is called `view1`. The body never uses it: it reads `selectedAnswer` and the text of `suggestionEditText` and works from those. The name suggests a numbered copy of some `view` and tells the reader nothing. The login dialog's handlers (root, close, content container, Google, Facebook, skip) use the same `view1` name, so I am renaming them all to `clickedView` in one consistent pass.

I considered an underscore-style or shorter name. I prefer `clickedView` because it says what the argument is if someone later needs it, and Java lambdas cannot simply drop the parameter. Nothing else depends on a lambda parameter's name, and no body references it, so behavior stays the same. There is no meaningful test to add beyond the existing build compiling cleanly.